The Javadoc on many web-service tests starts with a short code such as "WS1:", "WS7:", "WS13:" or "DE14:". This includes the test methods in ProcessRequestHelperTest and the class comments of several other test classes. Nothing in the code explains these codes. A reader sees an unexplained tag in front of a description that already says what the test checks. I want every such comment to open directly with its plain description, starting with a capital letter. The wording should otherwise stay the same, so the comments read cleanly and don't depend on outside context.

Each test method in ProcessRequestHelperTest has a one-line or short multi-line Javadoc. Each starts with a tag followed by a colon and a sentence, most of them lower-case. Examples are "WS1: the CUSTOMER function needs WS_CUSTOMER…", "WS9: the travel and service minutes of a route stop…" and "DE14: a customer's web-order settings are set…". The same pattern opens the class-level comments of ProcessDistrictTest, InterfaceBOSGenericFlexFieldTest, InterfaceBOSRouteStopTimeTest, InterfaceBOSProductTest and InterfaceBOSPrintClientDeliveryNoteTest. Other test files probably use it too and still need a look. The tags probably group the tests by some numbering kept outside the code. Nothing in the project defines them, so for someone reading the test they are noise. The sentence after the colon already says what is being tested.

I could explain the tags or add a legend somewhere. That would only keep alive a scheme the code doesn't use, and I don't know what every number maps to. The simpler fix is to drop the prefix and keep the description. I'll capitalise the first word, because it now starts the sentence. "the CUSTOMER function" becomes "The CUSTOMER function", "a district is answered…" becomes "A district is answered…", and "two customers each get…" becomes "Two customers each get…". Where the description already starts with an identifier, like "CHECKUSER answers…" or "CreateOrUpdate makes…", only the tag goes. The rest of each sentence stays word for word. This is cleanup, not a rewrite of what the tests claim.

A few cases need care. Some comments span several lines: the flag test in ProcessRequestHelperTest and the class comment of InterfaceBOSPrintClientDeliveryNoteTest. Only the first line carries the tag, and the continuation lines stay as they are. One class comment in InterfaceBOSRouteStopTimeTest begins with a fragment, "route-stop times;", which becomes "Route-stop times;". The tags are not all "WS" codes, and the web-order settings test uses "DE14:". So I can't search for one fixed prefix. I have to look for any short upper-case code with a number followed by a colon at the start of a Javadoc.

Code is left alone. In reportExportedWithItsModule, the temporary directory is still created with the name "ws12". That is a runtime string, not documentation, and renaming it gains nothing. Test method names, the SQL fixtures, the licence names passed to ModuleLicenceTest.grant, and the expected error codes such as ABS002, FLX001 and RSC001 inside the descriptions all stay. Those codes are meaningful in the product's own messages, unlike the tags.

Beyond the files already in hand, the same prefixes probably appear in other test classes for the web-service layer. I should search the test tree for comment lines that open with such a code and treat them the same way. That way a later reader doesn't find a mix of tagged and untagged comments. I'll only change comment text and won't touch production code.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before, since only comments differ. The useful check is a final search across the sources. It should confirm that no Javadoc still starts with one of these tags, and that every edited comment still begins with a capital letter and reads as a full sentence.